The static copy helper on PerfSettings lets a caller pick, by bitmask, which fields keep their current value and which take a value the caller passes in. Every field works this way except the device setting. That setting has no parameter of its own, so when its mask bit (0x4000) is clear it always falls back to "auto", and no caller can choose it. The helper should accept a device value like every other field and use it when the bit is clear. Then the device setting can be copied or overridden the same way as the rest.

Today copyWithDefaults takes one argument per field except device in primary-constructor order, plus a mask. A set bit keeps the field from the existing settings, and a clear bit takes the argument. The javadoc says the bit order follows the constructor, from bit 0 for decoder up to bit 29 for autoOptimize. The device field at bit 0x4000 breaks this pattern. The signature has no device parameter, so the body declares a local that is either settings.device or the hard-coded "auto", and a comment admits the gap. As a result the helper cannot set device to anything other than "auto", which means it does not behave like a general copy helper.

The fix is to add a String device parameter between imageCacheMb and imageSize, which matches the bit position and the constructor order. The local then becomes a plain reassignment in the same ternary form as the other fields. Another option would be to leave the signature alone and keep "auto" as the fallback. That keeps a special case that surprises readers and forces callers who want a device value to build the object by hand, so I prefer the uniform shape. One edge case stays open: a caller can now pass null for device with the bit clear. The other string fields already allow this, so I treat it the same way and add no new check.

Because the new parameter is positional, every caller has to change. The Kotlin tests in RecordAndUploadTest and RecordingsScreenTest gain an extra null after the imageCacheMb zero. Their mask keeps bit 0x4000 set, so device still comes from the existing settings. I still need to look for other call sites in the project. A test should show that, with the bit clear, the passed device value ends up in the result, and with the bit set, settings.device is kept.